When a new profile is created in an empty slot after another profile has finished the game, the new game still starts in the finished-game fast mode. A fresh profile should start normally. Also, after deleting a character in name or pin entry, the next key press should begin a fresh character rather than continue the old one.

At the point where a new profile is confirmed, MenuScreen saves the name, sets SolitaireBoard.level to 1, calls BoardListener.instance.newGame(), marks pendingSave and moves to state 9. It never touches GameCanvas.fastMode, so whatever the previously loaded profile left there carries over. I clear fastMode right there, next to the level reset, so it only affects profile creation. Resetting it inside newGame() would be broader: newGame() is probably also used for profiles that really have finished, and those should keep fast mode. The test should load a profile past level 1, pick the empty slot, enter a name, and check that the game starts with fastMode false.

In the deletion branch, when the buffer is non-empty, the code trims one character and sets charCommitted. It leaves charCycleIndex unchanged, so the next press probably resumes the old cycle position instead of starting fresh. Setting charCycleIndex to -1 there fixes that. When the buffer is empty, nothing changes.